The toolbar buttons in the web view screen are looked up by view IDs that no longer match the layout, so the six-button bar is not wired correctly. The screen should bind each toolbar slot to its current layout control (bookmarks, start, close, reload, zoom in, zoom out) so taps behave as intended.

Right now onCreate fills navButtons by looking up nav_bookmarks_button, nav_home_button, nav_back_button, nav_force_button, nav_history_button and nav_forward_button. The toolbar is probably meant to offer bookmarks, go-to-start, close, reload, zoom in and zoom out, so those lookups point at the wrong controls. It seems likely the layout's IDs changed, which would leave findViewById returning null or the wrong views. The fix is to look up bookmarks, goto_start, close, reload, zoom_in and zoom_out in the same six slots and keep the casts to ImageView.

The comment matters here: one ToolbarTouchListener is shared by all six buttons, and it expects a fixed array order. Since I am putting the new IDs into the existing indices rather than reordering, I still need to check that the listener's index-to-action mapping matches bookmarks, start, close, reload, zoom in, zoom out in that order. I also need to confirm that all six IDs exist in the layout as ImageViews. A useful test launches the activity, asserts every navButtons entry is non-null, and checks that tapping each slot triggers its matching action.